The URL-loading override in DetailWebViewClient pulls the handler list into a throwaway local named `lh` and loops with a variable `s`. Those names say nothing about what they hold. Tidy this so the loop reads clearly, with no change in behaviour.

Right now shouldOverrideUrlLoading assigns fragment.application.getStartupTasks() to a List named `lh`, then walks it with a GpxActionHandler called `s`. The first handler whose canHandle(url) is true gets handle(DetailFragment.getPoi(fragment), fragment.getActivity()), and the method returns true. The local list exists only to feed the loop, and the short names hide what the loop does. I'll iterate getStartupTasks() directly and rename the loop variable to actionHandler. That removes the only use of java.util.List in this file, so its import goes too.

The comment about first-match-wins stays, and so does the order of iteration, because the same collection is still traversed once, front to back. Inlining the call changes nothing, since getStartupTasks() was already called exactly once per invocation. The fallthrough after the loop is untouched. A test should confirm that the first matching handler still handles the URL and that true is returned.